In the withdraw-money screen, the local variable holding the profile response is named `userProfileDetails`. That reads like a details object, but it actually holds the whole profile and its `userDetails` sits inside it. The name should say what it holds so the balance and account-type logic reads clearly. Behaviour must not change.

Right now the success path of the profile call stores `response.body()` in `userProfileDetails`, logs it, and reads `userProfileDetails?.userDetails!!` three times. It reads the current balance to build the rupee-prefixed balance label. It also checks the `accountType` against "N/A" and the empty string to decide between the withdraw section and the account form. Writing `userProfileDetails.userDetails` says "details" twice and hides that the outer object is the profile. I am renaming the variable to `userProfile`. I am doing the same kind of cleanup in the choose-game screen, where `getTransactionDetail` reads like a getter but holds a transaction-history response.

This is purely a rename. I keep the `?.` and `!!` exactly as they are, the "newsFeedModel" log tag, the balance string format that clickOnWithdraw parses back, and both accountType comparisons. Tightening the null handling would be a separate behavioural change. I need to catch every use of the old name in this block so nothing is left dangling. A compile is the main check. A quick manual look at the balance label and at which section is shown for an account with and without a payout account confirms nothing else moved.